The circle-intersection code in PathNode names its intermediate values misleadingly. "offset" holds the squared distance between the centers and "rise" holds the plain distance. That makes the chord math hard to check against its own comment. Rename them for clarity without changing any result.

This method computes where two circles meet. It takes the center deltas and sums their squares into a variable called offset, then takes the square root as rise. The rest of the method builds on those two: numerator is rr - r*r + offset, shift is numerator over twice rise, and ri is rr minus shift squared. The comment already speaks of distance and shift. With names like "offset" and "rise", though, it takes effort to see that one is d² and the other is d. That is exactly what you need to know to check the formula shift = (R² − r² + d²) / (2d). I'll rename them to distanceSquared and distance, since that is exactly what they are.

This is a pure rename with no arithmetic change. The touching and concentric cases described in the comment behave as before: concentric circles still divide by zero and get null, and touching circles still give ri = 0 and get null. Both variables are local, so nothing outside the method is affected. Any existing test of the comment's 5/5/6 example should still expect a shift of 3 and a half-chord of 4.